Screens that ask the backend for data while building their view can miss the answer. If the reply event arrives before the screen has registered for events, it is lost and the screen stays empty. Every fragment should be listening early enough to receive replies to its own startup requests.

Right now BaseFragment only sets up Firebase analytics in onAttach. Each subclass registers with the event bus itself, at different points. HelpFragment, for example, calls registerEventBus inside onCreateView just before HelpController.getHelp fires the request. Other fragments probably register later, perhaps in onStart. Their replies can then be posted before anyone is subscribed, and the event is dropped. The fix is to register once, in BaseFragment.onCreate, which runs before onCreateView. Any request made while the view is built then has a listener waiting. I prefer this to patching each subclass's call order, which is easy to get wrong again in a new fragment.

Moving registration means HelpFragment's own call has to go, or it would try to register twice. Other subclasses that call registerEventBus themselves still need a look. So does the matching unregister, which should sit in a lifecycle spot that pairs with onCreate. A test should start HelpFragment with an immediate backend reply and check that the list fills.